Views and reports carry support for row conditions that nothing in the project seems to set: view-level conditions on the main query, and the column conditions a report's user could put on a report, which no remote call sets. This unused path still shapes the FROM part, the parameter list and the generated SQL, and makes them harder to read. The query and SQL building should work only from the view's output fields. Callers should keep working, and the SQL should come out the same.

Today SQLQuery keeps a list of condition strings. It exposes addCondition and getConditions, which turn each string into an Expression bound to the view id. getTableExpression gathers tables from the output fields and also from those conditions. SQLBuilder.select appends a "where (...) and ..." clause when withConditions is set. BusinessViewBO.getOutputParameters collects parameters from the table expression plus the conditions. SimpleFilter builds its own comparison SQL on the fields' temp ids. As far as I can tell, nothing sets any of these conditions, so every branch that reads them runs over empty lists. I still need to check the rest of the project for callers of SQLQuery.addCondition before I delete it.

I'll remove the conditions outright rather than leave an empty list and getter behind. I'll drop the flag on the private select and strip the condition gathering from getTableExpression and getOutputParameters. The public getSQLFromAllFields keeps its withConditions parameter so callers still compile; it just makes no difference now. Likewise SimpleFilter keeps disabledAutoCondition and enabledAutoCondition as no-ops, and getExpression returns null. I should check that SQLBuilder.filter adds nothing when there is no expression.

getTableExpression still throws BUSINESSVIEW_SELECT_FIELD_NULL when the output fields yield no tables. It also still refuses a view whose tables cannot all be linked. Tests should pin down that the generated SQL has no where clause, that getSQLFromAllFields gives the same string for true and false, that getOutputParameters lists only table-expression parameters, and that SimpleFilter.getExpression is null.